When the audio recorder fails to start because of an unchecked error rather than an IOException, the error escapes start() and the native recorder is left allocated. When stop() throws, the recorder is never released either. Start failures should report false, and the recorder should always be freed.

Right now start() catches only IOException around prepare() and start(). In that path it resets and releases the recorder so that a later start builds a fresh one. MediaRecorder.start() (and prepare() in some states) can throw an IllegalStateException or another RuntimeException. That bypasses the cleanup, leaves the native recorder allocated and lets the exception escape a method whose contract is to return false. I widen the catch to IOException | RuntimeException. This still lets Errors propagate, and the same cleanup covers both cases. I also update the doc comment so it says starting failures return false as well.

In stop(), release() sits inside the try after stop(). A throwing stop(), common when it follows a very short recording, skips release, and then the field is nulled, so the native recorder leaks for good. I move release() into a finally. A test should make start() throw a RuntimeException and check false is returned, then make stop() throw and check that release still happens.